On a first run, when the splash screen is rebuilt, for example because of the orientation request, the user can end up with more than the tutorial being opened. A rebuilt first-run splash should open the tutorial exactly once and nothing else.

Today onCreate reads the "firstTime" preference and calls startFirstRun only when it is true. scheduleTutorial posts a 2000 ms runnable that calls goToTutorial if the activity is not null and not finishing. When the splash is recreated, the old instance is destroyed without finishing, so its runnable still fires. The new instance then probably sees "firstTime" already cleared by startFirstRun and takes the other branch. The result is two launches instead of one tutorial. I treat a non-null savedInstanceState as a rebuilt splash and send it through startFirstRun too. The rebuilt splash then schedules its own tutorial. The destroyed instance's runnable must not fire, so I add an isDestroyed check beside isFinishing.

I am not cancelling callbacks in onDestroy, because it is unclear whether handler is shared with other posts. A Robolectric test should set "firstTime", set up the splash, and recreate it. After idling the main looper for 2 seconds, it should find TutoActivity as the next started activity and then no further start.